Shared-flow and state-flow values across the codebase are typed with opaque names like qp.y1_2, qp.t1_2 and qp.l2_2. This makes the code hard to read, and the intent is unclear. They should use the standard kotlinx.coroutines.flow types, so readers can see what each value is.

In ChannelLauncher, the coroutine creates a shared flow with qp.z1_2.b(0, 1, null, 5) and stores it in a local typed as qp.y1_2. That same object is then handed to AnnounceRefreshCompleted and the second lambda. The name y1_2 says nothing. The other files use it the same way: events buses built by z1_2.b and exposed through t1_2. So y1_2 is probably MutableSharedFlow, and I'm retyping this local as kotlinx.coroutines.flow.MutableSharedFlow. The factory call and its arguments stay as they are, so runtime behaviour is unchanged. Renaming the qp classes themselves would be a bigger step. Pointing at the library types keeps each edit small.

The constructors of the lambdas that receive this flow probably still declare y1_2 parameters. They need a look, or the call won't compile. The same retyping is happening across sibling files: StateFlow, SharedFlow, MutableStateFlow, Flow, and asSharedFlow in place of new t1_2. No new test logic is needed. A compile check covers it, plus maybe a quick test that emissions from one lambda still reach the other through the shared instance.